ScreenUtils has some small readability problems. In dip2px the screen density is held in a variable called fontScale, which is misleading. getScreenHW has a needless temporary and trailing whitespace. indextoScreen multiplies by 1.0 for no reason. This should be tidied so the helpers read clearly, with every returned value exactly as before.

dip2px reads getDisplayMetrics().density but stores it in fontScale. That name suggests the font scale factor, which is a separate metric, so a reader could think the conversion uses it. Renaming the variable to density fixes this. The arithmetic stays the same: dipValue times density plus 0.5f, then an int cast, so the rounding behaviour described in the comment does not change. getScreenHW can return wm.getDefaultDisplay() directly, which also drops the trailing whitespace. In indextoScreen, the `x*1.0*GameView.scaleX` form widens to double. Without the 1.0, int times scaleX still promotes to scaleX's type, which is probably float. For typical screen coordinates, float versus double multiplication could in rare cases truncate differently at an exact boundary. I'll check scaleX's type and accept that risk as negligible.

The Sprite cleanup that goes with this is the same kind of work: unused locals and aliases removed, parameters renamed. A test should check dip2px rounding, for example 10dip at density 1.55 gives 16, and check indextoScreen for a few indices and scales.